Test class comments refer to "Job 7" and "Job 8", numbering from a work plan that means nothing to someone reading the test suite now. The comments should describe only what each test covers, so the documentation stays meaningful without outside context.

The class comment on StartEndTest opens with "Job 7:" before explaining that it covers the start and end frames placed around the project's pictures before the slideshow. The helper opensSlideshow carries a note that job 8 builds and tests ActMultiImage. MultiImageTest's class comment likewise starts with "Job 8:". These labels point to a build sequence rather than to anything in the code, so they age badly and confuse new readers. I remove the job prefixes and the parenthetical, and keep the descriptive text exactly as it is.

I could replace the job references with cross-links to the other test class. But the sentence "ActMultiImage is the screen opened" already names the class, so a link adds little. This is comment-only, and behaviour and assertions stay the same. I still need to search the other test files for any remaining "Job N" wording so the cleanup is consistent. No new test is needed. The existing suite only has to compile and pass as before.